The device list test carries its own copy of the scaffolding that every device-screen test needs. That copy covers creating and selecting a project with an area, pointing the map at a dead tile server, building the navigation activity, picking a drawer item, finding the fragment, polling the main looper until background work lands, and tearing down the activity, the database and the singletons. Other screen tests, such as the install flow test, now need the same steps from the app's start. Each test should do them the same way, so that fixes to setup or teardown apply everywhere and the tests read as user journeys.

Today DeviceListTest sets everything up itself. In @Before it writes BaseMapFragment.TILE_SERVER_PREF to an unreachable local address and creates a Project2 with an "North" area through SelectionManager's stores, then selects both. openList builds ZSINavigationActivity with Robolectric.buildActivity(...).setup() and fires performIdentifierAction(R.id.list) on the NavigationView. It idles the main looper, pulls DeviceListFragment out of R.id.drawer_container, and then sleeps in 20 ms steps, up to 250 times, until the recycler has an adapter. The same hand-rolled polling loop appears twice more, after onRefresh, to wait for the link info to change. The @After method drives the controller through pause, stop and destroy, clears the default uncaught-exception handler, closes the database, and nulls the "instance" fields of SelectionManager and DatabaseManager by reflection.

None of this is specific to the device list. The install test is moving to the same approach of starting from the navigation drawer, and it would otherwise copy the whole block, reflection teardown included. Each copy can drift, with one test forgetting the tile-server preference or a singleton reset, and then tests leak state into each other. So I am moving this into a shared helper, Screens, in the install package. DeviceListTest then calls openProject, startNavigation, pick, fragment, waitFor, idle and close on it.

Two shapes are possible. One is a JUnit rule or base class. The other is a set of static helpers. The existing tests already keep their own @Before and @After, and some also run a GreenMail or CloudServer that has to stop first, so static calls fit with the least disruption. close() in the helper takes over everything the old teardown did. It also has to know which activities were opened, so startNavigation records its controller. The test then holds the ZSINavigationActivity itself instead of the controller, and the places that used navigation.get() for the MenuBuilder and the menu inflater simply use the activity. openProject in the helper also grants the storage and location permissions and sets the tile preference. That means DeviceListTest's @Before no longer touches preferences for the map. It still writes the server settings itself in the NB-IoT case.

The NB-IoT test calls openProject a second time with "Meters". That previously went through the private overload and updated the area field, so the helper has to return the Area2 and the test keeps assigning it to area. Since deployments use that area, forgetting the assignment would put the logger in "Harbour". The polling conditions are kept exactly as they were, only turned into lambdas with the same meaning. The adapter wait waits until the adapter is non-null, and the refresh waits until tvLinkInfo differs from the waiting or "-" placeholders. Because waitFor is expected to sleep internally, openList and the main test method no longer need to declare InterruptedException, though the refresh tests still throw Exception for other reasons.

A few imports fall away with this: NavigationView, BaseMapFragment, Project2, DatabaseManager, Robolectric, ActivityController, ShadowLooper and Field. The test also needs to import Screens. I should check that waitFor keeps a bounded wait, at least the current roughly five seconds, so a broken loader fails the assertion instead of hanging.

As for verification, the assertions themselves stay unchanged. The sorted, filtered and searched list still has to show only "234567" with the alpha's number in its antenna info. The email refresh has to show the received date. The NB-IoT refresh has to show the signal power and registration lines. If these pass when run together in one JVM, the shared teardown resets state as well as the old per-test version did.